The map database update task records whether the last extraction succeeded in an instance field, which is set inside the install step and then read back by the caller. This hidden shared state is fragile and easy to misuse. The task should report install success directly to the code that needs it. Behavior stays the same: temporary files are deleted and the update returns false when extraction fails.

Right now `install(progressReceiver)` is void. It resets the `installed` field to false, runs the compression service's `extractInputStream`, and sets `installed` to true only if that call returns normally. Both catch blocks log the error and fall through, so the field stays false. The caller in the update flow then checks `installed` on the next line. The field exists only to carry one boolean from callee to caller, and it outlives the call. If anyone later reads it elsewhere without calling `install` first, they depend on a stale value from a previous run.

I'll make `install` return a boolean. It returns true right after extraction finishes inside the try, and false after the try/catch, which covers both the `FileNotFoundException` branch and the general exception branch. The caller becomes `if (!install(progressReceiver))`, keeping the existing `deleteTemporayFiles()` and `return false`. Then the field can go. I could keep the field and add a return value too, but that leaves two sources of truth. The other option, letting exceptions propagate, would change the logging and control flow around `closeDatabase()`.

Before deleting the field I still need to check that nothing else in the class reads `installed`. A test should check that a throwing compression service makes the update return false and clean up temp files, and that a successful extraction lets the update continue.